The accessibility service tests leave parts of the app's settings contract unchecked. The restyle test never turns on the animation or date options, so it cannot catch the animal view or the date label failing to appear when those settings are enabled. Nothing checks that turning the status bar off hides the overlay. The in-app "service enabled" check, which the UI uses to decide whether to prompt the user, is also untested against this service. We want tests covering all three, so a regression in any of them fails the suite.

The existing settingsChangeRestylesBar test writes time colour, font size, height, notch style, emoji id and LTE style to the shared preferences. After idling, it checks the clock colour, icon visibility, the emoji drawable and the LTE drawable. It never touches the animation or show-date flags, and never the master status-bar switch. Those flags live as keys on AppStatusUtils, so I use KEY_ANIMATION_ENABLED, KEY_SHOW_DATE and KEY_STATUS_BAR_ENABLED rather than repeating literal strings that could drift from what the service reads.

I extend the same test instead of writing new ones, because it already sets up the overlay and a preference write followed by idle(). I set both booleans to true in the same edit chain, then assert that R.id.animal and R.id.element_date are visible. Next I write KEY_STATUS_BAR_ENABLED as false, idle again, and expect bar.visibility to be View.GONE. This assumes the service reacts to that key by hiding the whole bar instead of tearing it down, which I still need to confirm in the service's listener. I also assume `bar` is already a field or helper in the test class. To read the service the way the UI does, I need AppStatusUtils imported.

The second need is a test that isAccessibilityEnabled recognises this exact service. That check probably matches ComponentName strings in Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, so a rename or move of MyAccessibilityService would quietly break the prompt. The new test first asserts the check is false on a clean environment. It then writes ComponentName(app, MyAccessibilityService::class.java).flattenToString() into that secure setting and asserts the check is true. Writing Settings.Secure requires the android.provider.Settings import. The initial false assertion relies on the test environment starting with no enabled services, which is the usual default. It also guards against a check that always returns true.